Looking up rows through the shared database helper, such as finding the first match or finding by id, returns a general type. Every caller has to cast the result back to the class it already passed in. These casts are noisy and error-prone. The lookups should return the requested type directly.

Today each lookup, for example `findByOccurrenceId` and the duplicate check in `save()`, calls `findFirstAsc` with `Occurrence.class` and then casts the result to `Occurrence`. The class argument already says what type comes back, so the cast only repeats it. A mismatched cast would compile and fail only at run time. The root cause is probably that `findFirstAsc` and `findById` in the helper base class are declared with a non-generic return type. The better fix is to make them generic on the `Class<T>` argument, not to add typed wrappers in every model.

Once that signature changes, I drop the casts here and at every other call site in the controllers, `Initiative` and `Stakeholder`. Behaviour should stay the same. A missing row still yields null, and callers such as `save()` still null-check it. The compiler still inserts the same cast at each assignment. A test should check that these lookups return the right typed instance for an existing row and null for an absent one.